On the Browse tab, the departments page stacks its content in one overlapping frame. The department list, the cart icon, the loading and error views, and the store banner the page adds all sit on top of each other. Content ends up under the app bar or behind other pieces. A user on a phone may not see a department row at all, or may tap one and hit something else. The page should lay its parts out one after another so every row and the banner can be seen and tapped.

The view binding for fragment_departments.xml is typed to a FrameLayout root. The rootView field, the constructor, getRoot() and the cast in bind() all use that type. Because the root is a frame, children such as recyclerViewContent, the included cart icon, viewError and viewLoading are drawn over one another. That is why rows can be hidden under the app bar or the banner. The layout's root is becoming a vertical LinearLayout, so the binding must follow it. Otherwise the cast in bind() would fail at inflation with a ClassCastException. I change the root type in all four places. The field list, the missing-id handling and the NullPointerException message stay as they are.

I considered keeping the FrameLayout and padding the list by the app bar height. That hard-codes a size and breaks once the banner is added next to the list. A linear stack lets each part take its own space. One edge case is the loading and error views, which probably used to cover the whole frame. In a linear stack they have to be given weight or sizes in the XML, or they will only take part of the page. I still need to check that. Any caller that relied on getRoot() returning a FrameLayout also needs a look.

The tests should use the phone qualifier and confirm that both the departments and the "Picked this morning" banner appear. They should wait until the "Dairy & Eggs" row is on the window and tap where it actually shows, rather than calling performClick. Then they should check that ShopDepartmentNewActivity opens with category id 2. A related check is that the storefront title sits at or below the bottom of the app bar.